When a book finishes downloading in the book screen, the "downloaded" state and the server update are triggered again on every recomposition instead of once. Separately, the size label breaks for whole-megabyte sizes: the decimal part shows the whole number instead of a zero. Both should behave correctly.

Inside BookView, when currentlyDownloadingBook.value?.state equals 2, the composable body directly sets downloadState.value = true and calls requestChangeBookState(book, 2, true). Since this runs during composition, every recomposition while the state stays 2 repeats the write and the request, and writing state during composition can itself trigger more recompositions. I want to wrap both actions in LaunchedEffect(Unit), so they run once when that branch enters composition, not on each pass. Using Unit as the key is enough here because the branch only appears after the download completes. It probably stays in composition afterwards, so the request should fire only once.

In getTenPart, the formatted value is split with substringAfterLast("."). When the rounded number has no fractional part, NumberFormat emits no dot, and substringAfterLast then returns the whole string. Passing "0" as the fallback fixes that. A test should check that a whole-megabyte size gives "0" and that a fractional size still gives its tenths digit.